The camera permission activity keeps its permission request code in a constant called `videoItem`. The name says nothing about what the value is for. Anyone reading `onRequestPermissionsResult` or the two click handlers has to work out that it is the code tying a camera permission request to its result. The name should say plainly that it is the request code for the camera permission, as the sibling storage and microphone screens are being tidied to do. Behaviour must not change.

Right now `My_CameraPermissionActivity` declares a private static final int `videoItem` with value 10. It is used in three places: passed to `requestPermission` from `onCameraClick`, passed from `onContinueDisabledClick`, and matched as a `case` in the switch in `onRequestPermissionsResult`. That case shows `continueEnableImage` and `tickImage` when the first grant result is `PERMISSION_GRANTED`. The name doesn't fit an int request code, and the same meaningless names are being replaced in the storage and microphone activities. I'll rename it to `CAMERA_REQUEST_CODE`, in upper case as a constant. That matches the existing `REQUEST_STORAGE` style more closely than a camel-case name would.

I'll keep the value at 10. Both request sites and the switch case must refer to the same constant, or results would be dropped silently. So I'll change all three usages together and then search the file for leftover references. The constant is private, so nothing outside the activity can depend on its name. I'll leave alone the encoded permission strings passed to `requestPermission`, the version checks, and the view-visibility logic. No test needs new assertions. The existing checks should still pass: after a grant result for code 10 both images become visible, and tapping either button sends a request with code 10.